The view-pager adapter gives callers no way to react when a page is tapped or long-pressed. Each screen that needs this has to reach into its page views and wire handlers itself. We want page taps and long-presses reported together with the page's position, and callers should be able to get the view for a given position.

Right now ViewPagerAdapter<V> holds a list of views. instantiateItem takes views.get(position), adds it to the container and returns it, and getCount returns views.size(). Nothing about clicks passes through the adapter. A caller that wants the tapped page's index has to set listeners on each view and track positions itself.

I'll add small callback interfaces for click and long-click, each taking the view and its position. The long-click one returns a boolean so the caller decides whether the event is consumed. I'll add setters for both, and a getItemView(position) accessor. The listeners get attached in instantiateItem rather than when the views are set. That keeps it lazy and lets a listener set after the views still apply to pages created later. A listener is attached only if one is set, so views whose callers wired their own handlers keep them untouched.

One edge case: a page that is already instantiated won't pick up a listener set afterwards until it is instantiated again. A test should check that tapping a page reports its position, and that long-press returns what the listener returns.